When several toasts are shown in quick succession, every one after the first repeats the first message. The toast stays up, but its text never changes until it is dismissed. Each call should show its own message and still keep one toast on screen.

Right now each call removes the pending dismissRunnable and posts it again 2000 ms out, so repeated calls keep one toast alive. But the layout work (rl.addView(v), rl.setLayoutParams(rllp), toast.setView(rl)) only runs inside the toast == null branch. So a second call within the window reshows the existing toast with the first call's view, and its own text is lost. The fix I want keeps reusing the single Toast object, since that is what holds the on-screen toast steady. Only construction, setGravity and setDuration stay behind the null check. Attaching the layout and calling setView move out of it so they run on every call. Creating a fresh Toast per call is the other option, but it would bring back stacked toasts.

This relies on rl and v being fresh for each call. If rl were shared, addView would pile up children or throw, so I still need to check where they are built. A test should call the method twice with different text inside 2 s and assert that the latest toast view carries the second text. It should also check that after the dismissal a new call builds a new toast.